The navigation dispatch in NavigateAction calls a controller method named only `b()` for every "go back" case. That name hides what the call does, so readers have to chase it to learn that these branches leave the current screen. The back-navigation call should read as what it is, so the dispatch table is understandable at a glance.

NavigateAction's switch maps each case to one navigation step. Some cases route to named destinations through `NavController.a(controller, "...")` with strings like "localPlaySetup", "settings", "licenses" and "game". Others call `NavController.c(controller)`. Cases 3 through 8, 10, 13, 14 and 20 all call `controller.b()`, and going by the surrounding pattern that is the back action. I rename that method on the controller to `popBackStack` and update every call site here. That also has to happen wherever else `b()` is used, which still needs a search across the project.

I am not folding the identical cases together or touching the still-opaque `a` and `c` helpers right now. This stays a behavior-neutral rename so it is easy to review. Each case still returns `unit` as before. A test should check that invoking the action for one of these indices, such as 3 or 20, pops exactly one entry off the back stack. It should also check that case 12 still navigates to "settings".